The estimate error screen no longer matches the shared APIs it depends on: the bottom-content base fragment's back-button setting, its view-creation signature, and the map manager's estimate-error call. It should line up with them again, behaving as before, so the search-to-estimate flow builds and stays testable.

Today EstimateErrorFragment blocks back in onCreate by calling setBackButtonIsAllowed(false) on the base class. It overrides onCreateView with a nullable View return, even though it force-unwraps the base view with !! and always returns a view. In its map update it passes args.destination to updateEstimateErrorContent under the name zoneDestination. The shared pieces around it are probably moving: the back-button flag is likely becoming a plain Kotlin property, and the map manager's parameter is probably being renamed to destination. If so, this fragment stops compiling or reads out of step with them.

I plan to assign backButtonIsAllowed directly and pass the argument by its new name. I will narrow the return type to a non-null View, which matches what the body already guarantees. Behaviour should not change. Back stays blocked, and currentLocation still falls back to null when no location update has arrived. I still need to check the base class and map manager signatures and any other callers of the renamed parameter. A test driving home, then search, then estimate can check that the flow still reaches the estimate screen.